Calls to ServerApiManager.sendRequest across the request classes, including MarketingRequest, pass the content type and HTTP method as bare numbers like 1, 0. A reader cannot tell from the call that 0 means GET, 1 means POST, 2 means PUT and 3 means DELETE, or that the first 1 is the JSON content type. This makes the endpoints hard to review and easy to get wrong. Every call site should state its content type and method by name. The requests that go out must stay exactly the same.

Every method in MarketingRequest ends in a call like sendRequest(activity, url, 1, 0, null, false, callBack). The two integers come right after the URL. The first one is the content type, and it is always 1 here. The second is the HTTP verb. In this class inviteSetting, getMinePointsExchange, getMinePoints, getGoodsList, getGoodDetail and getCoupon pass 0, and the points redemption call passes 1 along with a JSON body built from the consignee info. The other request classes use 2 for the notification read calls and 3 for deleteSport and deleteCommonRecord. So the mapping is 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE, with 1 as JSON.

The problem is readability and how easily mistakes creep in. Both arguments are plain ints, and JSON and POST share the value 1. If someone swaps the two arguments, the compiler says nothing and the code still looks plausible. Nothing at the call site records which endpoint is a GET and which is a POST. A reviewer has to remember the numbering or go and read ServerApiManager.

I will replace the literals with named constants on KJHttp: JSON for the content type, and GET, POST, PUT, DELETE for the method. Each request file then needs an import of com.tortelin.trainer.assistant.frame.KJHttp. I first need to confirm that KJHttp exposes these names and that their values are exactly 1, 0, 1, 2 and 3. If any value differs, this turns into a behaviour change instead of a rename.

I considered switching sendRequest to enum parameters, which would catch swapped arguments at compile time. But that changes the signature of ServerApiManager and touches every caller and the dispatch code inside it. That is a much larger change than the goal of making the calls readable. Keeping the int signature lets the rename go file by file without touching URLs, params or callbacks. The constants still do not stop a swap, so I have to keep the order as content type first, then method, at every site.

This is not limited to MarketingRequest. The same literals appear in InbodyRequest, NotificationRequest, MetaDataRequest, DietClockInRequest and probably other request classes, and they should all be converted together so the style is consistent. A test should pin down that behaviour is unchanged. Each method should still produce the same verb and content type as before. For example, inviteSetting and getGoodDetail should still go out as GET with no body. The points redemption call should still go out as POST with the JSON consignee body and the formatted id in the path. The notification read call should still go out as PUT, and deleteSport as DELETE.